In the "more" menu, the switch-people button on a teacher row switches to the HQ account as soon as a finger touches it. That makes the account switch easy to trigger by accident. The switch should only happen when the finger lifts off the button.

The touch listener on R.id.switch_people in MoreAdapter checks for ACTION_DOWN. It returns true for every event on the view, so the reset runs on the first contact. That reset clears login flags, local data, the token, the password, evaluations, the push alias and cookies, then opens the team screen. Such a destructive action should not fire on a bare touch-down. I am changing the check to ACTION_UP and updating the comment. I am not moving to a click listener, because that would change how the view consumes events and would not fit the style of the neighbouring listeners. While I am in the adapter, I am guarding the profile tap and getFaceDetail against a null GlobalParams.currentUser, since the header already handles that case further down.

The existing test, switchToTheHqAccount, presses the button and expects ListTeamHomeActivity to start. I am keeping the press and then asserting that no screen has started yet. After that I send an explicit ACTION_UP through dispatchTouchEvent. Only then should the test still see ListTeamHomeActivity start, the home finishing, and GlobalParams.token set to "hq-token". This pins the action to release, not press.